The tooltip's timed show never finishes. When the timeout should end it, the show hangs instead of ending with a timeout, and the tooltip is not dismissed. The timed show should stay up until its timeout, then end with a timeout cancellation. At that point the tooltip should still be in its shown transition state, and the dismiss callback should run exactly once. A hung show blocks whatever awaits it.

The block behind the timed show (kind 4 of AttributionReportContinuation), r6_2, sets anchor.targetState to true and then returns COROUTINE_SUSPENDED. It never does anything with the completion it is handed. Nothing is waiting on a cancellable continuation, so a cancellation from the timeout has nothing to resume. The completion is never called, and the show stays suspended forever. The dismissal code that probably runs when the show unwinds never gets a chance to run.

The block should really be suspended in a way that cancellation can reach. I plan to run awaitCancellation on the given completion through startCoroutineUninterceptedOrReturn, while keeping the targetState assignment in front of it. This is what the existing doc comment already says the block should do: wait until the timeout cancels it. I prefer this to creating a suspendCancellableCoroutine by hand, because awaitCancellation already has exactly the wanted behaviour. It suspends until cancelled and then throws CancellationException into the completion. That way the timeout exception can propagate as the caller expects. The cast of completion to Continuation<Nothing> is unchecked, so I suppress that warning.

In AttributionWorkersTest I'll add a test with a 10-second JUnit timeout, so that a regression fails instead of hanging. The test builds the continuation with a counting dismiss callback and invokes it under runBlocking. It asserts a TimeoutCancellationException and at least 1,500 ms elapsed, so the show must not end early. It also checks that anchor.targetState is still true and that dismissed equals 1, so the callback runs once and only once.